Saved Klondike games need to be written to bytes and read back exactly. That covers the deal, the piles, the full move history with its undo cursor, the options and the counters. Today MoveHistory saves and restores against message types that no longer match the generated game-state classes, so it has to be aligned with them.

MoveHistory.save builds a MoveHistoryState holding every entry, including undone ones, together with the cursor position. restore walks getMovesCount and rebuilds each entry through Move.fromMessage. Both refer to the message as GameProtos.MoveHistoryState. The game's saved-state messages now live in a single holder class, GameProto, whose GameSnapshot embeds a MoveHistoryState. MoveHistory has to speak that type so KlondikeGame can nest the history in its snapshot. The change here is only the rename. The save and restore logic stays as it is, and I don't want to add a conversion layer between the two names.

Anything else still importing GameProtos probably needs the same rename, Move.fromMessage and Move's serialisation most likely among them. That still needs a look. A test should round-trip a played game through GameState bytes and assert that the snapshot bytes are identical. It should also undo step by step on both copies and compare the piles and face-up counts at each step. Then it should confirm that both games stop being undoable at the same point, which proves the cursor was preserved.